When a spell-choice or feat dialog opens with a saved level or category, the first spinner callback meant to restore that value can sometimes count as a user pick. That clears the current selection. Restoring the dialog should keep the saved pick intact.

Each spinner listener uses a started flag, such as levelStarted or categoryStarted, to treat the first onItemSelected as a restore. On that call it re-applies the saved value with setSelection. Today the flag is set to true before setSelection runs. If setSelection delivers onItemSelected during that same call, the callback re-enters with the flag already true. It then takes the user-choice branch. For the level spinner that branch sets spellLevel = i and nulls currentSpell, which throws away the restored state.

I want to set each flag only after its setSelection returns. A re-entrant callback then still sees the restore state, and the pick is not cleared. The category spinner also waits for levelStarted, so the order of the level restore matters for it too. This applies to both branches of the level restore: a real level, and "n/a" when spellLevel is -1. DialogFeatsExpandable has the same pattern, and other dialogs probably need a look as well.

A test should open the dialog with a saved level and category and check that currentSpell survives. It should also check that a later manual spinner change still resets it.